The lifecycle adapter for BillingClientLifecycle is written against unclear single-letter types (e_2, c_2) and methods (a, logger.c) instead of the real androidx lifecycle API. The billing code is moving onto the named Play Billing and androidx types. The adapter should follow, so that create and onDestory still run on ON_CREATE and ON_DESTROY.

Today the adapter implements e_2 and overrides a(event, onAny, logger). The logger is a c_2 that is gated by logger.c(name). The billing activity is switching to BillingFlowParams, BillingResult and ProductDetails, so this adapter should stop depending on odd names as well. The matching androidx contract is GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). MethodCallsLogger's gate is approveCall(name, type), and I pass 1 for the no-argument callbacks. I will implement that interface directly instead of keeping a shim around e_2. That way the lifecycle machinery dispatches it the normal way.

The dispatch logic stays the same. An onAny call returns early. A null logger means the call goes through without a check. ON_CREATE calls create and ON_DESTROY calls onDestory, and the misspelled name is kept because it is the method's real name. The new owner parameter goes unused. I still need to check how BillingClientLifecycle gets registered as an observer and that the other callers of e_2 or c_2 are updated. A test should send ON_CREATE and ON_DESTROY with and without a logger. It should check that each method fires exactly once, that a repeated event is blocked by the logger, and that onAny does nothing.